The stream popup's encode settings in the live view offer the same fixed choices for every device and stream: a hard-coded list of four resolutions, frame rates 1 to 25, and a fixed set of bit rates. So users can pick values the channel's stream does not support. After a resolution change, the frame rate and bit rate choices do not follow the new size. The popup should offer only what the device offers for the selected stream. Writes should stay within those limits, and each read or save should end in a clear saved or failed message.

Today `createStreamSettingPanel` takes a login handle from `windowManager` for the selected window, or 0 when there is no window manager. It builds a `StreamSettingPanel` whose wheels are filled from the constants `RESOLUTIONS`, `MAX_FRAME_RATE` and `BIT_RATES`. It then reads the config on the worker through `deviceModel.getEncode` and posts the result back. A null result shows `play_config_failed`; otherwise the result goes into `setEncodeInfo`. Each wheel turn hands the whole `CFG_ENCODE_INFO` to `onEncodeChanged`, which runs `deviceModel.setEncode` through `onDevice` with the captured handle and channel. That `DeviceCall` ignores the `h` and `ch` it is given. Nothing here asks the device what the stream accepts, so the offered lists are guesses. Frame rate and bit rate ranges depend on the chosen size, and they are never re-read after it changes.

Patching capability queries into the presenter would pile more device logic onto it. Instead I'll give the panel the `DeviceInfo` and channel and let it read and write through `EncodeConfigManager`. The backing module keeps written values within what the stream offers and runs its calls one at a time off the main thread, on the device's kept login. Turning the resolution or frame rate wheel applies the config and then re-reads both values and capabilities. A bit rate turn only saves. The presenter's role shrinks to a single `onEncodeResult(boolean)` callback that shows `play_config_saved` or `play_config_failed`. The selected-window handle, the worker read and `onDevice` are no longer needed here. `getEncode` and `setEncode` leave `PlayDeviceModel`, and the `CFG_ENCODE_INFO` import goes from both files.

Edge cases: a refused read must report failure, not leave the wheels empty or stale. A size the stream no longer offers should land on an offered one. A test should check three things: a refused query gives `onEncodeResult(false)`, a successful save gives `true`, and after a resolution change the frame rate and bit rate wheels show the re-read ranges. Other callers of the old panel constructor or the removed model methods still need a look.